WatchView's getCanvasSize always returns 0, and setShape ignores whatever it is given, so round and square watches draw the face the same way. The view should report the size it actually draws at and clip the face to its circle only on round screens.

Right now getCanvasSize is a stub that returns 0, and setShape has an empty body. Any caller that sizes things from the canvas therefore gets nothing useful. Telling the view whether the screen is round also has no effect, because only setCircleBorder changes circleBorder. The view learns its real drawing size only inside onDraw, so I record canvas.getWidth() into a new canvasSize field there and return it from getCanvasSize. Before the first draw it still reads 0, and that is acceptable. I use the width rather than the height because onDraw already handles non-square canvases with a translate padding.

For setShape, I map shape 0 to round and set circleBorder true, and treat any other value as not clipped. I reuse the existing flag instead of adding separate shape state, then call invalidate so the change shows up. A test should check that setShape(0) turns the clip on and setShape(1) turns it off, and that getCanvasSize equals the width after a draw. The watch-face host in the Robolectric start harness at size 320 probably exercises this.